The debug screen starts background work that can outlive the screen. Tapping the backend call button fires a user info request whose success or failure shows a Toast from the activity, but nothing stops that request if the user leaves the screen first. The Firebase token lookup runs in a process-wide scope and later wires click listeners onto the screen's binding, even after the activity may be destroyed. Both should be tied to the debug activity's lifetime, so that closing the screen cancels pending work and no callback touches a dead activity or its cleared binding.

Right now the makeBackendCall click listener subscribes to legacyJalvolinApi.userInfo on the io scheduler and observes on the main thread, and the returned subscription is simply dropped. If the request is slow and the user backs out, the callbacks still run and call Toast.makeText with the activity as context, which keeps the activity reachable until the request ends. The push token block is worse. It launches on ProcessLifecycleOwner's lifecycleScope, which lives as long as the process, and after getPushToken returns it reaches into binding.firebaseContainer. onDestroy sets _binding to null, and the binding accessor throws after onDestroy, so a token that arrives late can crash the process.

For the coroutine, the clean fix is to launch on the activity's own lifecycleScope. It is cancelled when the activity is destroyed, so the suspended getPushToken is abandoned before the binding goes away. For Rx there is no scope like that, so I'll keep a CompositeDisposable field, add each userInfo subscription to it, and clear it in onDestroy. I prefer clear over dispose. The container stays usable, and onDestroy is the last point that matters for it anyway. Clearing after super.onDestroy is fine, since observeOn delivers on the main thread and can't interleave with onDestroy. Repeated taps just add more disposables, and all of them get cleared together. The ProcessLifecycleOwner import goes away, and the lifecycleScope import stays. It is worth checking whether other Rx subscriptions in this activity drop their disposables too.

A test should destroy the activity while a userInfo request is still pending, then confirm no Toast appears and the subscription is disposed. It should also destroy the activity before getPushToken completes and confirm the launched job is cancelled and the Firebase click listeners are never set, with no exception from the binding accessor.